The workspace edit listener implements the standalone ItemClickListener interface from the base package, while the base adapter defines its own item-click callback. It should plug straight into the workspace's adapter as its item-click listener, so there is a single item-click contract.

WorkspaceEditListener is one object that handles item removal in edit mode, item clicks, and a confirm dialog for the workspace. Today it implements com.ixrotor.dutytalents.base.ItemClickListener. Other files are also moving off that interface, probably toward the nested OnItemClickListener inside BaseRecyclerViewAdapter. If this class keeps the old interface, it can no longer be handed to the adapter's click setter. So I switch it to implement BaseRecyclerViewAdapter.OnItemClickListener, and the import changes from ItemClickListener to BaseRecyclerViewAdapter. EditClickListener and ConfirmListener stay as they are.

I still need to check the exact method signature of the nested interface. The existing click override has to match its name and parameter list, perhaps a View and a position, or it will not compile. I also need to check the places where FragmentWorkspace registers this listener on its adapter. A test should confirm that tapping a workspace item still triggers the same handling, including in edit mode.